The video compressor's logging and error reporting call helpers with unclear, meaningless names: `LogUtils.l`, `LogUtils.o`, `LogUtils.c0`, and `i()` on the FFmpeg session for the failure text. A reader can't tell which log level a message goes to, or what text reaches the caller when a compression fails.

The compressor should log through the familiar, readable `LogUtils` level methods: debug for progress and lifecycle, warning for a duplicate task, error for failures. It should report the session's failure stack trace as the error. Behaviour seen by callers must stay the same.

Today `VideoCompressor` reports everything through `LogUtils` methods named `l`, `o` and `c0`. On failure it reads the error text with `it.i()`. From usage, `l` is the routine channel for start, progress, FFmpeg output and cancel messages. `o` carries the failure paths: a bad return code, an unreadable duration, and an exception while starting. `c0` appears once, where a tag is already running. The session's `i()` is what one completion callback logs and what the other hands to `callback.onComplete` as the error message, falling back to "未知错误" when it is null. None of these names says what it does, and that is the whole problem. Anyone reading the file has to guess the log level and guess what `i()` returns.

The need is readability and consistency, not new behaviour. The same cleanup is happening elsewhere. `l0_2.l` becomes `LogUtils.d` in the view-model helpers and the order fragment. `l0_2.o` becomes `LogUtils.e` and `s1_2.g` becomes `StringUtils.isEmpty` in `GsonHelper`. The `PictureSelector` chain in the browser activity moves to `create`/`openGallery`/`setImageEngine`/`setMaxSelectNum`/`forResult`. So I'll apply the same mapping here, which the call sites suggest. `l` becomes `d`, `o` becomes `e`, and `c0`, used for the "任务已存在" rejection, becomes `w`. That duplicate case isn't really an error, since the caller just gets `false` back with a reason, so warning fits better than error.

For the failure text I'll use the session's `failStackTrace` property in both completion paths. That means the logging callback and the one that passes the message to `CompressCallback`-style `onComplete`. I'm inferring that `i()` is that same accessor, based on how it's used: a nullable string describing why the session failed. I should confirm against the FFmpegKit session API before switching. If they differed, callers would suddenly receive different error strings. The `?: "未知错误"` fallback stays, so a null trace still produces the same message.

I considered adding a small wrapper of our own with readable names over the existing calls. That would leave the unclear methods in place and add another layer, while the rest of the project is moving straight to the standard `LogUtils.d/w/e`. Calling the standard methods directly keeps this file consistent with `GsonHelper`, `AllOrderFragment` and the browser activity.

The control flow must not move. The completion callback still removes the tag from `executionMap` before calling back. The progress variant still rejects a duplicate tag before starting. It still bails out when `durationMs <= 0`, and it still clamps progress to 0..100. `cancel` still removes the tag even when no id was stored, and `cancelAll` still clears the map only after asking every session to cancel. Only the log calls and the error accessor change. Any other file still calling the old `LogUtils` names or `l0_2` probably needs the same treatment, and that still needs a look across the project.

Logging output is hard to test meaningfully, so a test should focus on what callers observe. A failed session should deliver `onComplete(tag, false, <failStackTrace>)`, and "未知错误" when the trace is null. A second start with a running tag should yield `false` with "任务已存在" and no new session. A zero or negative duration should yield "无法获取视频时长". A success should deliver `true` and leave the tag out of `executionMap`. Progress for 6250 ms of a 12500 ms video should still report 50.